Two fields in the race screen's speedometer code have names that say the wrong thing. The field called "smoothed speed" actually holds the needle's smoothed rotation angle: it goes into the cosine and sine calls, and its integer part picks the needle colour and decides when a gear shift is allowed. The field called "speedometer Y" actually holds the height of the speedometer image, which is used as the needle length. Anyone reading or tuning the dial logic is misled. Rename both so they describe what they hold, with no change in behaviour.

Today `smoothedSpeed` is a long in what looks like 16.16 fixed point. It starts at 65536L and is reset to the value 4294967296L when a race is set up. On each draw, if it still holds that value it snaps straight to `frac`. Otherwise it closes a quarter of the gap to `frac`. It is then passed to `GameInput.cos` and `GameInput.sin`. Its integer part, `>> 16`, selects the needle colour: white at 3, red at 2, yellow at 1. At or below 0, pressing up (1024) sets `gearChangePending` if `countdown` is not positive. All of that is angle behaviour, not speed. A reader who sees it next to `rawSpeed` and `displaySpeed` will probably assume it is another speed value, which is the real source of confusion. `speedometerY` has the same kind of problem. It is set from `speedImage.getHeight()` and only used as `speedometerY - 10` for the needle length, so it is a height, not a screen coordinate.

I am going with a plain rename to `needleAngle` and `speedometerHeight`. I could leave the names and add comments, but the comment about the needle moving a quarter of the gap already explains the maths, and a misleading name would still mislead at every other use. I could also wrap the angle in a helper or split out the integer band into its own variable. That would change structure beyond what is needed, and it would risk altering the frame-by-frame arithmetic. I am leaving `rawSpeed` and `displaySpeed` alone because they are not part of this confusion.

The edge cases to keep exact are the two magic values. The first-frame check and the reset in the race setup must both use 4294967296L, and I must not change one without the other. The initial 65536L also stays. The `/ 4` step, the clamp of `frac` at -655L, and the `>> 16` band comparisons must keep the same operands and operators. The only difference should be the identifier.

The setup path near the image loading assigns the height, and the race reset assigns the sentinel. Both have to be updated along with the draw code. `speedometerHeight` is public, so I still need to search the project for outside references to the old name. I expect none, but I should confirm it so nothing fails to compile. `smoothedSpeed` is private, so it only touches this class.

Since behaviour must not change, the checks are about sameness. The needle should start at its target on the first frame after a reset and then ease a quarter of the way each frame. The colours should switch at the same integer bands. The up key should still request a shift only when the band is at or below 0 and `countdown` is not positive. The needle length should still come out as the image height minus 10. A quick race on a device or emulator, with the speedometer side by side against the current build, should look identical.